The stream and reader setup in MiXmlDataDeserializer declares `ein` as the raw input and then immediately overwrites it with the empty-element wrapper. That first assignment is dead code and makes readers wonder whether the raw stream is ever used. The wrapping should be stated directly, with behavior unchanged.

In both the InputStream path and the Reader path, `ein` is first set to `in` and then overwritten on the next line by `new EmptyElementInputStream(in)` or `new EmptyElementReader(in)`. The first value is never read, so that line has no effect. It also suggests the empty-element wrapping might be optional, which it isn't. I'll fold the two lines into one declaration that starts from the wrapper. After that comes the buffering, and then the sequence that replays the header bytes or chars in front of the rest, as the existing comments describe.

Nothing about the resulting chain changes. The wrapper still takes `in` directly, and the buffered layer and the header replay stay as they are, so there are no new edge cases. This is tidying only, like the simplification going into the long type converter. The existing deserialization tests for both byte and char input should pass unchanged. A round trip that includes an empty element and a non-default encoding declaration in the header would confirm that the header is still replayed and the wrapper is still applied.